The bind dialog's validation icons are named rightIcon1–3 and wrongIcon1–3. Nothing in those names says which field each icon belongs to, so the input listeners are hard to read and easy to get wrong. The icons should be renamed after the field they mark: account, password, confirm.

In BindDialog, the six tick/cross images are numbered by row. Index 1 is placed at y 200 beside the account field, 2 at 147 beside the password field, and 3 at 99 beside the confirm field. AccountNameInputListener shows wrongIcon1 and hides rightIcon1 in two cases: when the length is wrong and when the name contains Chinese. Checking that this touches the account row means remembering the numbering. I'm renaming them to accountRightIcon/accountWrongIcon, passwordRightIcon/passwordWrongIcon and confirmRightIcon/confirmWrongIcon. The alternative of keeping the fields and adding comments would still leave every call site unclear.

It's a pure rename. The declarations, atlas lookups, setPosition calls and addActor calls in BindDialog all change together. PasswordInputListener and ConfirmPasswordInputListener need the same update. Positions, add order and visibility logic stay exactly as they are. I still need to search the project for any other reference to the old names. The compiler will catch leftovers, and a manual check should confirm that each icon still appears beside its own field.